The wallet's remote management can fail, for example when a card profile from the CMS cannot be provisioned, but the wallet is never told. The errors should reach the registered wallet event listeners so the app can show them to the user.

McbpApi already relays wallet events to the listeners in sWalletEventListeners. notifyCardDeleted, for example, calls cardDeleted on each listener, but it is package-private. The new CMS remote management service lives in the remotemanagement package. When it hits a failure such as an invalid card profile during PROVISIONCP, it has no way to tell the wallet. The fix is a public static notifyError(McbpError) that loops over the same listener list and calls showError on each one, in the same shape as the existing notify methods. Keeping it on McbpApi, and not handing the service its own listener reference, keeps one place where wallet events go out.

WalletEventListener probably needs to declare showError(McbpError), and each implementation needs to provide it, so that interface still needs a look. A test should register a listener, call notifyError, and check that showError receives the same error object. It should also check that a call with no listeners registered does nothing.